The network model classes in com.rensabex.masterconnect.network.models build their toString output through helpers on CryptoRegistryUtil, which have nothing to do with formatting. They also import Json and JsonClass from a json package rather than Moshi. Models should depend only on Moshi annotations and plain Java, with toString output unchanged.

Right now ETagDefinition.toString hands "ETagDefinition(eTag=", the eTag field and a closing ')' to CryptoRegistryUtil.newBuilder and appendWithChar. Its sibling models lean on the same utility, on an appendAndBuild variant, and in GetContainerResponse on a DigestRegistrar helper. That ties plain data classes to crypto-related utilities for nothing more than string concatenation. The annotations come from a json package, although the generated adapters probably expect Moshi's com.squareup.moshi.Json and JsonClass. I'll switch the imports to Moshi and write toString with a plain StringBuilder that appends the prefix, the field and ')' before calling toString. The output format stays ETagDefinition(eTag=value).

A null eTag prints as "null" through StringBuilder.append. I should check that the old helper did the same and didn't behave differently. The other models need the same edit. I'll also need to find out whether anything still uses CryptoRegistryUtil or the json annotations after this. A test should pin the exact toString text, both for a normal value and for null.